When EMS returns no logistics entries for an order, querying the order's current route fails: the query throws an IndexOutOfBoundsException instead of returning a result. An order with no tracking events yet is a normal case, so the query should still return a route response that keeps the order identifiers and fixed fields, with the route details left empty.

In EmsServiceV2.queryCurrentRoute, the decrypted EMS data supplies a list from getLogistics().getLastMailInfo(). The code calls lastMailInfo.get(0) right away, and the existing comment already admits that an empty list throws IndexOutOfBoundsException. So an order that EMS knows about but has no tracking events for makes the whole call fail. I still read only the first entry. I check isEmpty() and copy the route fields only when an entry exists: dateDiffStr into createDateStr, operation, orgCode, orgLat, orgLng and orgName. thirdOrderNo and orderNo are set before the check, so they are always filled. The fixed reason "" and status "-1" come after the check, so they are set either way too.

Returning null or throwing a clearer error would still force every caller to handle a normal state. A response with unset route fields is more honest than that. This does not guard against getLastMailInfo() itself returning null, or getLogistics() being null. I should look at how the response is deserialized before deciding whether that also needs handling. I also update the comment to describe the new behaviour. A test should cover an empty lastMailInfo list: no exception, order numbers and fixed fields present, route fields null. A second test with a non-empty list should check that the first entry's values are mapped as before.